The dialog click handler for the login redirect uses opaque parameter and local names (i2, obj, i3), which makes its branching hard to follow. It should read clearly, with names that say what each value means, and behave exactly as it does today.

LoginRedirectDialogListener takes an int and an Object in its constructor and stores them in the fields mode and target. The names it uses are the problem. The constructor parameters are i2 and obj. In onClick, the button argument is also called i2, and the method copies this.mode into i3 and this.target into obj before switching on i3. Someone reading it has to track which i2 is which and what the copies are for. The copies add nothing because both fields are final. So I'll name the constructor parameters mode and target, call the click argument which, and switch directly on mode. The DispatchHandler cast will then read target.

This is a pure rename. No logic changes, and the logged_in and log_out preference handling stays as it is. The sibling click listeners for the recover screens are getting the same cleanup, so I'll keep these names consistent with theirs. Any test should only confirm that each mode still does exactly what it does today.